The HL7 query server reads the field separator from character 3 of an incoming query and echoes it in the reply. But it still splits the query's fields on a literal "|". A query that uses a different separator is parsed wrongly, or it throws. When it throws, the server answers with a bare error prefix and no explanation, unless the exception message happens to be the one known database message. I want queries parsed with the separator they declare. I also want any unexpected parse failure reported as a badly formatted query, so clients always get an error reason.

Right now the code takes character 3 of eltelor_data as seperator_char and appends it to the response. Every later field boundary comes from eltelor_data.indexOf("|", ...): the end of the encoding characters, search_id, query_type, and the end of the component values. The comments even admit that the parse relies on the separator being '|'. So if a client declares some other separator, the encoding_chars length and the substrings land in the wrong places. More likely, indexOf returns -1, and substring or the array sizing throws.

The fix is to search with seperator_char in each of those indexOf calls, since it is already a one-character String. This is better than rejecting anything other than '|', because the message declares its own separator and we already echo it back. I also update the comments so they stop saying the parse depends on '|'. The error-code text inside the database message, "00002^00001|Database exception error", still has a literal '|'. I'm leaving that as it is, because it is reply content rather than parsing. Whether the reply side should use the declared separator is a separate question that probably needs a look.

The second problem is in the catch block. It only appends text when the exception message equals "no resource to be had", ignoring case. Any other exception leaves error_msg at its bare prefix, and the later check adds an error section only when something was appended after that prefix. So a malformed query that throws, for example a StringIndexOutOfBounds from a missing separator, currently produces no error section at all. Adding an else branch that appends "The query is not well formatted" reuses the message the code already gives for the other malformed-query path. That keeps the wording consistent.

Tests should cover four cases. First, a query using '|' that parses as before. Second, a query with a different separator whose search_id and query_type come out correctly and whose reply echoes that separator. Third, a truncated query that no longer finds a separator and now gets the well-formatted error text. Fourth, the database message case, which should still produce its existing error text.